The profile viewer shows the wrong picture next to the user's latest tweet. It loads whatever getVia() returns instead of the author's avatar. The navigator setter is also named differently from the one on the other fragments. The tweet row should show the real profile image, and the fragments should be wired up the same way.

In ProfileViewerFragment the latest-tweet row tags contactImage with the tweet id and then hands tweet.getVia() to AppSettings.imageLoader.displayImage. Going by its name, getVia is probably not an image URL, so the avatar comes out wrong. The tweet model has a getProfileImageUrl accessor, and the other viewers (TweetAdapter, TimelineFragment, TweetAnalyticsActivity, TweetViewerFragment) are switching to it. I'll use the same accessor here so every screen loads the avatar from one place, rather than patching this one call. The tweet-id tag stays as it is.

The ContentNavigator field is named navigationListener and set through setNavigationListener. TweetViewerFragment already calls setNavigator on its children, and TimelineFragment is getting a field named navigator with a setNavigator setter. I'll rename the field and the setter here to match. Every caller of setNavigationListener and every reader of the old field name elsewhere in the project still needs a look. A test should check that the tweet row gets getProfileImageUrl and that setNavigator stores the navigator.